MathUtil carries a set of alias methods that just forward to other methods: several names for absolute value, two extra names for the random-range helper, one for the angle helper and one for text normalization. Callers use them at random, which makes the code harder to read. Each operation should have one canonical name, with every caller using it, and the redundant aliases gone.

In this class, star and cloud positions come from MathUtil.randomInt(0, Game.screenWidth). randomInt only forwards to randomRange, which returns a value in [min, max), or min when the range is empty. Because of that, calling randomRange directly gives exactly the same distribution, so the stars and clouds still land somewhere in the screen width. I'm removing randomInt, randomBetween, absValue, magnitude, stepFor, roundFixed, angleOf and formatLabel from MathUtil. I'm keeping abs, randomRange, angle and normalizeText, since the aliases already point at them.

Deleting the aliases means every caller has to move to the canonical names, including EffectEmitter, GameScreen, ActionButton, FloatingItem and DragPointer. The comment in FloatingItem talks about "rounding", but the code is really just abs, so it should say that. After this I need to check that nothing in the project still calls a removed name. The build should catch any that remain. A small test could pin down that randomRange returns min when max ≤ min and otherwise stays below max.